When the charge screen asks for a PIN or a one-time code and the user taps OK without typing anything, or with text that isn't a number, the app crashes. This happens in every PIN and OTP prompt shown while charging an account. An empty or unusable entry should not take the app down. The retry should go ahead without a code, and the server's usual "code required" answer should bring the prompt back so the user can try again. The same goes for the dialog listener classes that handle these prompts.

Each PIN and OTP prompt in handleSuccessResponse, handleErrorResponse and handleItemResponse reads the dialog's text1 field in the positive-button callback. It calls toString().toInt() on that text and passes the result into activity.chargeAccount. A PIN goes in as the third argument. An OTP goes in as the fourth, with null in the PIN slot and the error message last. toInt() throws NumberFormatException on an empty string or non-digits. Nothing catches it inside the click handler, so one tap on OK with an empty field crashes the activity. The comment in the PIN branch even admits that it throws.

The call sites already pass null for the PIN in the OTP path, so chargeAccount's PIN and OTP parameters are probably nullable. That makes toIntOrNull() a natural fit: bad input becomes "no code". The request goes out without one, and the server's PINCodeRequired or OTPCodeRequired response leads back into these same branches, which show the dialog again. I prefer this to validating inside the dialog or disabling OK. Those would need a custom button listener to keep the dialog open and would duplicate the server's own rule. This way the server stays the only judge, and the loop needs no new state.

The edge cases are an empty field, letters, and values too large for an Int; toIntOrNull returns null for all of them. Leading zeros are still dropped, so 0123 becomes 123, the same as before. The textField!! stays as it is, because the view is inflated by the time the callback runs. I also need to update the comment in the first PIN branch so it describes the new behaviour instead of the throw. ChargeAccountPinDialogListener and ChargeAccountErrorMessageDialogListener make the same toInt() call through named arguments, so they get the same fix and matching comments.

Tests should cover the loop. Start a charge whose backend needs a PIN, answer the first prompt with an empty string, and expect a second prompt. Answer that one with 1234 and check that the screen finishes and the recorded top-up has pin 1234. Do the same for OTP with 5678. There is a catch in the test helper answerDialog: it waits for any alert that has text1, so after the first answer it could grab the old dialog again. It needs to remember the previous alert and wait until a different one appears.

Separately, HTTPNetworkDispatcher lets an IOException from doIt escape when the server can't be reached. Wrapping that call so it returns RemoteResponse.createError(HTTPStatusCode.Unknown), and closing the reader after reading the body, keeps the app from crashing there too. A splash-screen test pointed at an unreachable URL should then see an "Unknown error" alert while the activity stays open. It must restore BackendSettings.url in a finally block.